On the first start the contact import runs in the background, but tabs that are already open never learn when it ends. The Contacts list and the Mailbox recipient picker stay empty until they are reopened. On a later start the More tab should still see the device's contacts, and a third start should list each app contact once, with no duplicates in the app contacts table. Open tabs should refresh as soon as the first import finishes.

The import task in TabDispActivity only cancels its notification in onPostExecute. AllContactsAcivity and MailboxActivity already rebuild their lists when their static mHandler gets message 8 or 19, but nothing in the app sends those messages. Today only the tests post them by hand, after appending a made-up "Cora". I'll have onPostExecute send both messages. Each send needs a null check, because the user may not have opened that tab yet. I could hold the tabs back until the import ends, or make them poll, but the handlers already do the rebuild, so signalling them is the smallest step. In MoreActivity, a later start loads only app users from APP_CONTACTS_TABLE, so if IS_ALL_CONTACTS_IMPORTED is false it re-reads the device's contacts. Before inserting an app contact, it first looks up that email in the table, so repeated starts don't add the same contact twice.

The tests need to see the state before the import ends, so signedInTabs and openTab stop running tasks themselves, and openTabAsBob runs them after opening. In the contacts test the adapter holds 0 rows, then 4 after runTasks. The hand-posted Cora step goes away, since the real import now exercises that path. The mailbox test opens the recipient dialog before the import and expects 0 rows, then 4. The More test checks that a third start lists each contact once.